When the bus data check passes, the station and route input fields in BusRoute offer no auto-complete suggestions, because nothing loads the list of all stops and routes for the current city. Users should get suggestions once the activity starts, and the app should stay responsive while that data loads.

In onCreate, BusRoute checks the SD card data. If the check fails, it shows a download or error dialog depending on sdcardflag. If it passes, nothing runs that fills allStopList and allRouteList, so the AutoCompleteTextView fields have nothing to suggest. Loading every stop and route for cityEn is a database read, so doing it on the main thread could stall startup. The class already uses worker threads with a handler and message codes. I'll follow that: add an else branch after the data check that creates a MyHandler and starts a QueryAllStopAndRoute thread. That thread calls BusQueryDb.queryAllStop and queryAllRoute for cityEn, stores the results, and sends a message with what set to 1.

The handler must exist before the thread starts, since the thread calls obtainMessage on it. MyHandler's code 1 branch probably still needs a look, to confirm it sets the adapters on the auto-complete fields. A test should start the activity with shipped data on a mounted SD card and wait until the route field (widget34) gets an adapter.